The meter switch page (the C7 socket or generic meter switch module) is out of the build and cannot be opened. Bring it back so users can see a switch's frequency and energy readings and turn it on or off from that page.

Today AppModule only provides the Application context. The meter switch activity is being brought back into AppComponent with its own inject method, and it injects the presenter through the interface MeterSwitchContract.Presenter, not through the concrete class. MeterSwitchPresenter has an @Inject constructor taking Context and ApiManager, so Dagger can build it. Dagger cannot tell on its own which class stands behind the interface, though, so without a binding the component fails to compile.

I add an unscoped @Provides method to AppModule that takes a MeterSwitchPresenter and returns it as the contract type. I leave it unscoped on purpose. The presenter holds the view and the device id, so each activity needs a fresh instance, and a @Singleton here would leak state between pages. A @Binds method would work too, but AppModule is a concrete class built around @Provides, so I stay with that style. A Robolectric test should open the activity for a socket and check three things: the frequency and energy readings appear, tapping power sends one POST to switch_on, and the cloud then has the device turned on.